The signed-in test helper sets up an account on the test server but leaves the app's install id unset. In the real app that id is made when the app starts, so tests signing in through the helper run from a state no real signed-in user has. Sessions they create should have that id in place, like a real install.

The helper starts the test server, creates and logs in an account, and copies its id, secret id and secret key into HawaApp.userPrefs. It never makes the install's id, though, and the real app probably does that at start-up. Requests sent afterwards may then lack that id, or some code may make it lazily partway through a test. That would make request contents and later behaviour differ from a real run.

I'll call AppInfo.getUdid(HawaApp.userPrefs) inside the helper, just before the account fields are stored, so every test signing in this way gets the same start-up state. The call is probably idempotent. Some test setups may already make the id themselves before signing in, and a second call should just return the stored value, but I need to confirm that. A test should check that after signing in, the prefs hold an install id and later requests carry it.